The teacher's history screen has a date-range filter with a start date and an end date. Nothing in the tests checks what happens when a teacher taps the end date before choosing a start date. The expected behaviour is that the app declines: it shows the message "Please Select Start Date" and opens no date picker. A range needs a start before it can have an end, so this guard matters. Please add coverage that pins it down, so a later change cannot quietly open the picker or drop the prompt.

The history tests already reach the filter screen in one place, aNewDateRangeListsAllOfItsAssignments. It opens the history, clicks R.id.historyFilter and waits with next for HistoryActivityFilter. The new test needs that same path. I will lift those three lines into a private static helper, filter(), next to history(). Both tests then start the same way, and the existing test keeps its behaviour with less setup.

The new test, theEndDateWaitsForTheStartDate, clicks R.id.reports_flt_txt_end_dte on a fresh filter screen. No start date has been picked at that point. It asserts two things. First, ShadowToast.getTextOfLatestToast() equals "Please Select Start Date". Second, ShadowDialog.getLatestDialog() is not a DatePickerDialog. The exact toast text is what the activity is expected to show; if the wording differs, I need to check it in HistoryActivityFilter. I will also confirm the activity's end-date handler checks for a missing start date before building the picker. The test pins that behaviour down; it does not create it.

One edge case: the latest dialog may be null if nothing has opened. An instanceof check on null is false, so the assertion holds either way. It also holds if some unrelated dialog is open, which suits the point, namely that no picker appears. Robolectric should reset the shadow toast and dialog state between tests, so the earlier test's pickers should not leak into this one. That is worth keeping in mind if the assertion ever misbehaves. The new imports are assertFalse and ShadowToast. No production code needs to change for this.